BottomSheetState is being imported from the wrong package. Callers still point at technology.veltenor.cat.navigation.ui.core.routesummary, but the type is now expected under technology.cariad.cat.navigation.ui.core.routesummary. Every file that uses BottomSheetState needs its import fixed so the code resolves and builds again.

This file imports BottomSheetState from technology.veltenor.cat.navigation.ui.core.routesummary. Its neighbours in other packages, such as PoiDetailsViewModel and SearchViewModel, stay under veltenor. Of this file's imports, only BottomSheetState is expected at technology.cariad.cat.navigation.ui.core.routesummary now, so here I only retarget that one import. I am not touching any other package prefix, because the rename covers no other import in this file.

I keep it to a single-line import swap. A typealias or a forwarding shim in the old package would let the stale path keep compiling and would spread two names for one type. The same edit has to go into every Kotlin and Java file that imports BottomSheetState. In at least one of them, BottomSheetDefaults moves along with it, while BottomSheetValue, Anchor and BottomSheetStateKt stay under veltenor. Those stay-behind imports still need a look to confirm they really live in the old package. Probably no new test is needed. A clean compile of every module that uses the type is the real check, together with a search confirming no veltenor import of BottomSheetState is left.